Analytics events logged through the app's helper are silently dropped, so no usage data reaches the app's tracker. Events should be handed to it. The Robolectric tests also force a bare Application instead of the app's own, so they never run against the real app setup.

Today the analytics method `b_2.a(Activity, category, action, label)` has an empty body. I want it to build a hit map with `&t`, `&ec` and `&ea`, add `&el` only when the label is non-null, and send it through `NonoApplication.getTracker()`. It must return early for a null activity, or one whose application is not a `NonoApplication`, rather than cast blindly. Several Robolectric tests, including this one, pin `@Config(application = Application.class)`. Under that override `RuntimeEnvironment.getApplication()` is a plain Application, so the new guard would skip every event and the tracker path would never be exercised.

I could switch each test to `@Config(application = NonoApplication.class)`. Dropping the override is simpler: Robolectric then uses the manifest's application class, probably `NonoApplication`. I still need to confirm that its startup runs cleanly under Robolectric. The unused `Application` and `Config` imports go too. Tests should check the map keys, that `&el` is left out when the label is null, and that a null activity does nothing.